The rain procedure's shooting call is hard to read. It repeats casts that are already guaranteed by the surrounding instanceof check, and it uses redundant float casts and wraps one statement across several lines. I want it simplified so it is easy to maintain, and it should behave exactly as it does now.

Inside OmegaRainProcedure, the loop runs only when a random roll equals 1. Inside the loop body, the shooting call already sits inside an entity instanceof LivingEntity check. Even so, the code casts entity to LivingEntity again to reach field_70170_p and call func_201670_d. It then passes a ternary that re-checks instanceof LivingEntity and falls back to null, which can never happen at that point. It also writes (float) 4 for a literal that Java widens on its own. I can drop all of that: read field_70170_p straight off entity (probably declared on Entity itself, worth a quick check) and pass the plain cast. The arguments 4, 10 and 10 stay the same, and so does the client-side guard. I'm keeping the instanceof guard rather than removing it, because the cast still needs it.

The same kind of cleanup belongs in EnderInfusedNetheriteBodyTickEventProcedure, where the EffectInstance arguments carry needless (int) casts and parenthesised booleans. There is nothing new to test. A smoke check that the projectiles still spawn server-side is enough.